One import in this test file's header is out of place. The ProteusView import sits among the com.garrator imports and not in alphabetical order. The header should be sorted again so the imports read in order. This keeps the file tidy and stops an import linter from complaining.

The test file's imports run roughly alphabetically, from androidx through backend to com.garrator and then com.google. The com.flipkart.android.proteus.ProteusView import, though, comes after com.garrator.view.FirebaseStorageDownloadService. By plain lexical order, "com.flipkart" sorts before "com.garrator". So it belongs right after backend.BackendClient and before com.garrator.R. I move that one line and nothing else. The class still uses ProteusView, so I keep the import rather than drop it, and I don't reorder any other lines.

The companion cleanup in AssignmentJobsTest replaces the private Assigned holder with a Pair of topic and CreateIntentActivity. Callers there destructure that Pair. That is a separate tidy-up and does not touch this file. Moving an import changes no behaviour, so no test needs to cover it. The only check is that the file still compiles and the import order stays sorted.